A request through NettyHttpClient sometimes comes back before the response has arrived, or hangs if the response arrives first. The caller should wait until the response handler has actually finished and should never miss a response that completes early.

Right now the request method creates a fresh lock per request, hands it to HttpClientPipelineFactory, and later calls lock.wait() exactly once. That has two flaws. The handler's notifyAll can fire before the calling thread reaches wait, which loses the signal and leaves the caller blocked. A spurious wakeup can also return control early, and the method then goes on to close the channel as if responseText were ready. Both come from waiting with no condition.

I want a boolean responseDone on the client. I reset it to false before setting the pipeline factory and wait in a loop while it is false. NettyResponseHandler sets owner.responseDone = true inside the same synchronized(lock) block that calls notifyAll, so the flag is written and read under the same monitor. The interrupt path still only prints the stack trace, and I am leaving that as it is. A test should complete a response before the caller starts waiting and check that the call returns with the body.